The POI line detail screen's share button has no test coverage, so a broken share could ship without anyone noticing. Shared content should carry the line's title and a text that starts with the title followed by its stops, such as the Bund and Yu Garden.

The screen tests for the old city and POI flows cover adding a POI to a schedule, but nothing exercises the share action on SchedulePoiLineDetailActivity. I want a test that opens that activity with a line_id of 14 and clicks the schedule_poi_line_share view. It should then check what reached the share layer. CTShare appears to keep a shared list of payloads. A test can clear that list, click the button, and read the first entry. That beats mocking the share call, because it checks the real content handed over.

I assert with startsWith on the toString of the first entry, expecting it to begin with the title and then a text field containing the title and the first stops. Matching the whole string would make the test fragile if trailing fields change. I clear CTShare.shared after setup and settle so that nothing shared during loading leaks in. I settle again after the click to let any async work finish. The only other change needed is the CTShare import.